The password dialog that unlocks a locked channel group on the TV live screen is tied to the old group list adapter. It relies on that adapter's unlock callback and its unclear generated field names, on the activity's old group adapter field, and on the old channel DAO field. The group list, the activity field and the DAO are being renamed and restructured, so the dialog has to follow them. The correct password must still unlock the group as it does today: hide the lock icon, refresh the row, clear and save the channel passwords, and tell the screen.

When the entered password's hash matches the expected one, the dialog casts its callback to GroupAdapter.GroupClickListener.UnlockCallback. It reaches the activity through this$1.this$0.activity and treats val$a as the row view, val$b as the group and val$c as the position. It hides the row's lock view and blanks the group's password. It replaces the row through activity.groupAdapter, then loads the group's channels from DatabaseManager, clears their passwords and writes them through channelDao in one transaction. Only after those writes does it call onGroupUnlocked with the position. If the password does not match, it just dismisses.

The group list now lives in TvLiveGroupAdapter, whose UnlockCallback exposes named fields: adapter, view, group and position. The activity calls its adapter channelGroupAdapter, and DatabaseManager calls the channel DAO liveChannelItemDao. The dialog still points at the old names, so it has to move to the new ones. The named fields also make the unlock code readable without knowing which captured variable is which.

The cast could be replaced with a small interface the dialog calls back into, but that is a wider redesign. The callback is only ever built by the group adapter, so I keep the cast and change only its type and field access. Order matters and stays the same. The password is blanked before the row is replaced, so the refreshed row draws unlocked. onGroupUnlocked still runs only after the transaction has been written.

Other parts need a look. The new UnlockCallback must make adapter, view, group and position reachable from this package. The adapter must expose activity, and TvLiveActivity must have channelGroupAdapter and onGroupUnlocked(int). DatabaseManager's liveChannelItemDao must be the same kind of DAO the transaction code expects. A test should check the following for a correct password: the lock view is gone, the row at that position holds the group with an empty password, the group's channels are saved with empty passwords, and onGroupUnlocked gets the same position. A wrong password should only dismiss the dialog.